In the word-by-word ayah screen, the background loop that asks the UI to refresh the list and then waits for drawing to finish can move on before the refresh has actually taken effect, so its steps get out of sync with the list. Separately, the "Select Surah/Verse" dialog always highlights the same entry instead of the surah currently open. Both should track what is really happening.

The worker thread sleeps 50 ms, posts HandlerMessage_NotifyListChanges, and then spins while ListViewDrawComplete is false. Nothing resets that flag when a new refresh is requested, so a true value left over from an earlier draw lets the loop exit at once. I'll set ListViewDrawComplete to false inside the handler case, right before notifyDataSetChanged. That creates a second race: the worker might check the flag before the handler has run and cleared it. So after posting, the worker first polls, sleeping 50 ms at a time, until handler.hasMessages(HandlerMessage_NotifyListChanges) is false, and only then waits on the flag. I prefer this over clearing the flag from the worker thread, because the handler stays the only place that resets it, just before notifyDataSetChanged. The flag should probably be volatile; I still need to check its declaration and where it is set back to true.

The dialog passes a fixed 1 as the checked item to setSingleChoiceItems. I'll pass Surah - 1, which assumes Surah is 1-based and that mSurahNameAdapter lists surahs in order from index zero. A test should open the dialog on several surahs, check the highlighted row, and confirm the refresh loop never moves ahead of a draw.